The shared helpers that this code calls have names that don't say what they do. The app context offers several ways to hand work back for running (post, execute, register), and nothing makes clear that they mean the same thing. The crypto helper has vague names like randomKey, decode and decrypt. The settings accessors have names that don't match the data they return. Anyone reading the remote-call code or the screens has to guess. I want each helper to carry one name that describes its behaviour, with no change to what the app does.

Today RemoteCaller hands its error dialog to the app context with post. Other screens and callbacks use execute or register for what looks like the same job: running a task or the screen itself back on the app's thread. Crypto is reached through randomKey, decode, decryptCbc and decrypt. Settings are checked with getPendingRequests. The problem is naming, not logic. Several entry points probably do one thing, and the names hide whether data is Base64, AES or both.

I am making this a pure rename across all callers so behaviour holds. Every hand-off goes to a single runOnUiThread. That covers ShowMessageTask in RemoteCaller, ShowScreenTask and ShowItemsTask in ScreenManager, the RetryTask in ProviderCallback, and the self-posts in CardListScreen, AddCardScreen, TopupScreen and InvoiceScreen. I could keep post as the survivor, but it doesn't say where the work runs, and the comments around these call sites already talk about moving work off the callback. For crypto I use generateKey, base64Decode, decryptAes and decryptAesBase64, so the two-step path in the transaction response (decode, then decrypt with the 16-byte deof buffer) reads differently from the one-shot path in the encrypted-response handler. In settings, getPendingRequests becomes getRecords. The empty check in the setup path still guards the isOpen call, as long as the accessor returns the same collection; I still need to confirm that.

Other files change with these calls. getScreenWidth and getWidth become getShortSide, and getScreenHeight becomes getLongSide, in TextCell, InfoRow, SegmentBar, ImagePanel, ListScreen, TitleBar, SplashScreen, GridCell and InstalmentListScreen. That rename is only honest if width really is the short side, which probably holds because the layout looks portrait-only. I need to check how orientation is handled before trusting it. The settings getters used for the phone number and the payment-verification email are renamed in TopupScreen and InvoiceScreen too. GridCell's static cellWidth is computed at class load, so the renamed getter has to work that early.

A test should pin down three things. An error message still reaches the UI, and done is set. Decrypted transaction text still drops the first 16 bytes. Layout widths match what they were before. Beyond that, a clean build with no leftover calls to the old names is the main check.